The product passed to the group-order product item binding through setProduct is kept in a field that the rest of the binding does not use. Code that reads the product back through the binding probably gets null. The product should be stored once, in the binding's shared state, so readers and the rendered views agree.

Right now setProduct writes the argument into a local field named product, and executeBindings copies this.product into its local variable before computing the spec name, quantity and price total. Within this class the two uses match. The base class ModItemGroupBillProductBinding, however, probably declares its own mProduct, and that is likely what getProduct and other code read. As a result, the value set here never reaches that field. I want setProduct to assign this.mProduct and executeBindings to read this.mProduct, so there is a single source of truth. I could instead keep the separate field and override the getter, but that keeps two copies of the same state that can drift apart.

The separate product field declaration should probably go away so nobody writes to it again. I still need to confirm that mProduct is accessible from this subclass. The note that product fields are not observed stays true, because only the storage location changes. A test should check that getProduct returns the same instance after setProduct. It should also check that after pending bindings run, the views show values from that instance. Passing null should leave nothing stale behind.